On the first location fix, listeners to LocationTracker get a GeoLocation whose latitude and longitude are not yet set, because the coordinates are copied in only after notification. Anything reacting to the first fix sees an empty location. Listeners should always receive the new coordinates.

Today the method handles two branches. When currentLocation is null, it creates a new GeoLocation, marks a wifi sync as needed through AppStateManager, and calls notifyListeners. When latitude or longitude differs, it calls sendUpdate on the location update service, marks the sync, and notifies. Only after both branches does it copy the coordinates into currentLocation, and it does so unconditionally. So on the first fix, listeners get a fresh object that holds no coordinates. In the change branch, notifyListeners and sendUpdate probably also run while currentLocation still holds the old values. The existing comment even says listeners get the object before the coordinates are copied.

I plan to set latitude and longitude inside each branch, before any notification or update. When nothing changed, the values are already equal, so dropping the trailing copy loses nothing. Listeners still share the one mutable object, and that stays as it is. A test should check that the first fix and a changed fix each notify listeners with the new coordinates, and that an identical fix notifies no one.